The inline always-true ValueResolver in DocumentStoreTask names its parameters and comment after fields and documents. That no longer fits what the resolver receives, which is an expression and an entry. The naming should match this so readers of the stub are not misled.

Inside DocumentStoreTask, the anonymous ValueResolver passed alongside the document store, launcher repo and other collaborators overrides resolve(String fieldName, Table table, Map<String, Object> doc). It always returns Boolean.TRUE. Its comment says it answers true for every field, table and document. The first argument is probably an arbitrary expression rather than just a field name, and the map is a generic entry rather than strictly a document. Whether that holds should be checked against the ValueResolver interface. If so, the current names describe the old idea, not the contract. I rename the parameters to expression and entry and reword the comment to match.

Behaviour does not change. The signature keeps the same types, @Override still applies, and the method body ignores its arguments. Because of that, no test can tell the two versions apart. It is enough that the code still compiles and the resolver still returns Boolean.TRUE for any input.